The Tinkers' Construct compat helpers refer to the conarm mod's armor as "Antique Armory". The mod is Construct's Armory, so the names are wrong and confusing to anyone reading or calling them from the squirrel entity, the nut rain, or the armor layer. The squirrel's arrow-aiming code also uses meaningless names such as d0, d1 and d2 for the offsets to the target. I want the compat API, and the code that calls it, to use the correct mod name, and the aiming math to be readable. Behaviour must not change.

Right now the compat class has two predicates. isAntiqueArmoryArmor checks for a non-empty stack whose item is an ArmorCore. isBrokenAntiqueArmoryArmor adds a check that ToolHelper reports the stack as broken or its current durability is at or below 0. breakArmor uses the first predicate as one of its early-return guards. All three exist for conarm support, and conarm is Construct's Armory, so "Antique" is simply the wrong word. Anyone searching the codebase for the mod's name won't find these helpers. The arrow-aiming routine is a separate problem: it computes the horizontal X and Z offsets and a vertical offset aimed a third of the way up the target's box. It stores them as d0, d2 and d1, and that ordering makes the shoot call easy to misread.

The fix is a plain rename. It leaves the logic and signatures alone apart from the names. The predicates become isConstructsArmoryArmor and isBrokenConstructsArmoryArmor. The locals become deltaX, deltaY and deltaZ. I considered merging the broken check into breakArmor or restructuring the aim code, but that would mix behaviour changes into what should be a pure cleanup. The gravity compensation (gravity × flightTicks² / 2 added to the vertical offset) and the EntityProjectileBase gravity override stay exactly as they are. The arguments passed to func_70186_c keep their order: x, then y plus drop, then z.

Because these are public static methods, every caller has to move with them. In MagicalSquirrelEntity, the armor-search lambda uses the broken check, and the armor-damage path calls the type check before breakArmor. NutRainEntity has the same damage path. The client armor layer's wrapper class for ModelConstructsArmorFixed should also take the new name so the terminology is consistent. While I'm in those files, a few other vague locals are worth renaming: flag becomes hit, followRange (which is really a squared distance) becomes targetDistanceSquared, beamedPlayers becomes touchingPlayers, and hasStoppedMovingToAttack, which really tracks whether a shot has landed, becomes hasLandedShot. A project-wide search for "AntiqueArmory" should come back empty afterwards, and that includes any reflection or string references, which still need a look.

Testing should pin down that nothing moved. Empty stacks and non-ArmorCore items must return false. A flagged-broken piece, or one at zero durability, must count as broken. breakArmor must still act only once per piece. For the aiming, a fixed shooter and target with known velocity and gravity should produce the same shoot vector before and after the rename.